The material3 time picker helpers live on a holder called `j18`. Call sites read as `j18.j(...)`, `j18.d(...)`, `j18.a(...)` and `j18.b_2`, so nobody reading the schedule editor or the clock drawing code can tell what is being invoked. Give the holder a descriptive name so these call sites read as time-picker code. Rendering and recomposition behaviour must stay exactly as it is.

In `ComposeContentLambda3`, the schedule row draws a "From" label followed by `j18.j(from, null, null, composerImpl, 0, 6)`, then an "Until" label followed by the same call with `until`. The restart branch re-invokes `j18.j(mode, modifier, scroll, composer, updateChangedFlags(1), 0)` with the captured state, modifier and colors. Its comment already says this is the material3 TimePicker and points at `stubs/unnamed/j18.kt`. `j18` is an unclear name, and the comments are the clearest clue to what it does. I want to rename the holder to `TimePickers` and the entry point `j` to `TimePicker`. At all three call sites the arguments, the changed-flag values and the default masks (6 and 0) stay the same, so composition behaviour does not change. I also want to update the comment so it names `TimePickers.TimePicker` and `stubs/unnamed/TimePickers.kt`.

I considered renaming only the member. The holder's other members are also called from elsewhere, though. `ContentLambda5` uses `j18.d`, `j18.a` and the `j18.b_2` radius for the clock items and selector, so the class name matters more. Those call sites move to `TimePickers.d`, `TimePickers.a` and `TimePickers.b_2` in the same pass. Any remaining references in other files still need a search so nothing is left pointing at the old name. No test can see a rename, so the check is that the project builds and the schedule editor's pickers still show and restart with the same state.